The change-password flow has no test for an account that was created through Facebook and later logs in by e-mail. That user should get the Old Password field, and a wrong old password should be refused without changing the stored password. Nothing checks either today.

The existing test in ProfileJobsTest covers the social-login case. A Facebook-created account sets a password with no old password, and afterwards only "fbpass456" logs in. It does not cover what happens when the same account later signs in with e-mail and that password. The screen should then require the old password, probably because the isFromSocialLogin flag is gone, and the server should reject a wrong one with "Your old password is incorrect." I extend the same test rather than writing a new one, because the account and its known password are already set up there. I clear TOKEN and isFromSocialLogin, log in by e-mail, open tab 4, and follow changePasswordLayout into FragmentChangePassword.

To log in by e-mail I need a helper. The logic already sits inside the PlanJobsTest register helper, so I split it out into a static logInByEmail(pref, email, password) and have register call it. The test must check two things. First, it fills oldPasswordEditTxt with a wrong value and expects the error dialog. Second, it confirms "fbpass456" still logs in, so a refused change leaves the password as it was.